The payment-result handler reads poorly: the call that vets a returned payment result against the stored key has a name that says nothing about what it does or what its numeric result means. The shared helper that pops an informational alert has a name that is easy to confuse with Android's own dialog methods and with the progress-dialog helper. The methods should get clearer names throughout the app. What users see on every payment outcome must stay exactly as it is.

Today the handler cuts the status code out of the result string. It builds a PayResultParser and calls check with the key from PaylistActivity.getPayResult(activity). A return of 1 means the alert is shown with android.R.drawable.ic_dialog_alert and the status code is skipped. "{9000}" takes its own branch. Any other code looks up an "alpay_error_" string by the code without its braces, and a failed lookup lands in the catch, which shows the raw text. All three alerts go through ApiClient.showDialog. None of that logic is wrong. The problem is that check and showDialog don't say what they mean, and showDialog reads like Activity.showDialog or a progress-dialog helper. The same cleanup is already under way nearby, with fields like actionType/actionParam and pageExtension and with ApiClient.createProgressDialog.

I'm renaming the methods to verify and showAlert rather than adding aliases or wrappers. Keeping both names would leave two ways to do the same thing and invite drift. Every argument stays as it is: the title string, the message, and the two different icons. The branch order also stays the same, so the result-1 case still wins over "{9000}" and the catch fallback still covers unknown codes.

The rename has to reach every other caller of showDialog and check. Probably that includes the weshop handler PayResultHandler2 and the other screens that pop alerts, and I'll search the whole project for them. A test should drive each of the three paths (result 1, an error code with a string, and an unknown code) and confirm the title, message and icon match what they were before.